The media-source event dispatcher in MediaSourceEventListener, and several other classes, call a local ObjectUtils helper for common operations. These include posting a listener callback to its handler or running it in place, and converting microseconds to milliseconds. The same helpers already exist in the ExoPlayer util package that this code otherwise builds against. Keeping a parallel copy means two implementations that can drift apart, and a build that depends on a class the rest of the library does not use. The code should rely on the library's own utilities, with listener dispatch and media-time adjustment behaving exactly as before.

In the event dispatcher, each dispatch method loops over the `listeners` list of `HandlerListenerPair` entries. For each entry it hands a lambda to `ObjectUtils.postOrRun` together with that pair's handler. This covers load started, completed, canceled and error, upstream discarded, and downstream format changed. `adjustMediaTime` turns microseconds into milliseconds with `ObjectUtils.usToMs`. If the result equals -9223372036854775807L it returns that same sentinel. Otherwise it adds `mediaTimeOffsetMs`. The file also calls `Assertions.checkNotNull` when it resolves the media period id for a downstream format change.

The problem is that `ObjectUtils` shadows helpers the ExoPlayer `Util` class already provides. The same pattern shows up across the codebase. `ChunkSource` uses it for `addWithOverflowDefault`. `SimpleSubtitleDecoder` uses it for `castNonNull`. `AudioTrackPositionTracker` uses it for `SDK_INT`. `SubtitlePainter` uses it for `equals`, and its `draw` method also moves to take the library's `Cue` type. Fixing only this file would leave the project half on one helper and half on the other. So I want every call site moved to `com.google.android.exoplayer2.util.Util`, with `Assertions` imported from the same package.

Another option is to keep `ObjectUtils` as a thin wrapper that forwards to `Util`. That would leave these call sites untouched. But it keeps an extra layer that nobody needs and invites someone to add divergent logic to it later. Calling `Util` directly is a one-token change at each site, and the method names and argument orders already match. I'm also adding imports for `Nullable` and `CheckResult` from androidx.annotation. They are probably needed for annotations elsewhere in this file, but I need to check whether each one is actually used, so I don't leave dead imports behind.

The main risk is a subtle difference in behaviour between the two helpers. `postOrRun` has to keep its contract: run the runnable inline when the handler's looper is the current thread, and post it otherwise. If the library version always posted, synchronous callbacks that callers rely on would become asynchronous. For `usToMs`, the sentinel check in `adjustMediaTime` only works if the unset value passes through unchanged. If `Util.usToMs` divided the unset value instead of passing it through, the equality test would miss it, and the offset would be added to a garbage number. I want to confirm both behaviours in `Util` before switching over.

Beyond this file, every remaining reference to `ObjectUtils` in the project needs the same replacement. After that, `ObjectUtils` itself can probably be deleted, once a search shows nothing still refers to it. The module's dependencies must also expose the ExoPlayer util package and androidx.annotation at compile time. In `SubtitlePainter`, the `Cue` parameter has to carry the fields `draw` reads, including `bitmap`, `text`, `line`, `lineType` and the anchors. Its callers need checking too.

Tests should pin down four things. A listener whose handler runs on the calling thread receives a dispatched load event synchronously. A listener on another looper receives it only after that looper runs. `adjustMediaTime` returns the unset sentinel unchanged when given the unset value. For an ordinary microsecond value, it returns the millisecond conversion plus the configured offset.